The upload-file result collector no longer compiles: its `when` over use-case results has a catch-all branch placed ahead of the Success case, and the call to the chat upload use case does not build. The chat upload flow needs to compile and behave as before.

Today the `when` in `UploadFileResultCollector` handles Error by calling `onUploadFileError()` and showing the upload error. It then has `else -> Unit` before `is UseCaseResult.Success`. Kotlin requires `else` to be the last entry, so this is a compile error. `UploadFileStatusCollector` has the same ordering problem. The fix is to move `else` to the end. Adding an explicit branch for every variant would also work, but `else` already covers Loading and the terminal variant the other view models are now handling. The Success branch itself stays the same: it still passes `value.data.orEmpty()` as the token and collects into `UploadFileStatusCollector`.

I am also passing the Param to `chatUploadFileUseCase.invoke` positionally rather than as `params =`. The parameter is probably not named `params`, and a positional argument does not depend on the name. A test should check three things. Success triggers the upload with an empty token when the data is null. Error sets `_isShowErrorUpload` to true. Loading and any other result do nothing.